The click handlers that back the product-creation summary, the planned-work list and the add-field save button make their null checks through a helper class, `hp.Intrinsics`, whose methods are named `h` and `o`. Nobody can tell from a call site what these do or what they throw, and they do not line up with the Kotlin runtime the rest of the app relies on. These checks should use the standard Kotlin runtime helpers under their real names, so the code is readable and behaves like ordinary Kotlin. What users see on every click path should not change.

ClickHandler is one View.OnClickListener that switches on a kind and handles several captured lambdas. The first branch creates a chemical from ProductCreationSummaryFragment and looks up same-named chemicals through chemicalDao.getChemicalsByName. The second toggles details in PlannedWorkAdapter unless the adapter is readOnly. The third puts a progress icon on the SaveFragment button and then reads the fragment's viewModel. Each branch first passes its captured objects to `Intrinsics.h` with labels such as "this$0", "$productName" or "$saveButton$delegate". It also passes intermediate strings like name, brandName, orgId and typeName to the same call. The save branch calls `Intrinsics.o("viewModel")` when the view model is null, followed by `throw null`.

The problem is the name, not the logic. `hp.Intrinsics` and its one-letter methods are unclear, yet the argument shapes make the intent plain: a non-null parameter check with a label, and an "uninitialized lateinit property" failure with a property name. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Pointing the import there and using those names makes each call site say what it does, and it ties the checks to the library the Kotlin side already links against. Other handlers such as ObserverHandler, MappingHandler and EnterRateEditorActionListener are moving to the same import. Keeping ClickHandler on the old helper would leave two spellings of one check.

I could add a local wrapper with readable names that delegates to `hp.Intrinsics`. That would keep the unclear dependency and add a layer of indirection. I could also replace the checks with `Objects.requireNonNull`, but that changes the exception type and message format from what Kotlin callers expect. The standard runtime class is the smallest move that keeps semantics aligned with the surrounding Kotlin code. I am leaving the `throw null` after the uninitialized-property call in place. The runtime method always throws, but Java cannot see that, so the statement is still needed for flow analysis. Other unclear references in this file, such as `p.b_2`, `o_2.h`, `h_2`, `i_2` and `RecyclerView.c0_2`, are out of scope here.

On edge cases, the ordering stays the same. In the chemical branch the checks still run before `getSelectedOrg`, so a null name, type, brandName, form or epaRegistration still fails before the org lookup and before any DAO query. The "no selected org does nothing" path is reached only when all of them are non-null. In the adapter branch the checks still come before the readOnly test, so a null holder fails even on a read-only adapter. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, probably a NullPointerException on recent versions. It is worth checking that nothing catches a specific type around these listeners.

This needs `kotlin.jvm.internal.Intrinsics` on the compile classpath of this module. It probably already is, since other files are switching to it, but I should still confirm. Every `h` and `o` call in this file has to change together, or the old import stays needed. If nothing else references `hp.Intrinsics` afterwards, that class can go in a later step.

A test should pin down that each branch still throws when a captured argument is null, and that the message names the label, for example "$holder". It should check that the save branch with a null viewModel throws an uninitialized-property exception mentioning "viewModel" after the button icon has been set. It should also check that the non-null paths are unchanged: a read-only adapter does not toggle, a writable one calls toggleDetails, and with no selected org the chemical branch queries nothing.